Several names in the stage code no longer say what they hold, which makes scrolling and state bugs hard to follow. The playing state is called "splash". A horizontal background offset is called `groundY`. Wrap markers are named after time. A vertical water position is called `waterStartX`. The title-frame counter is named after results. The 320-pixel world height appears as two "screen" constants and as a bare literal in several places. Game code also compares the state against the numbers 1 and 5. I want names that match their meaning, and one world-height constant used everywhere, with no change in behaviour.

Stage keeps two constants, `screenWidth` and `screenHeight`, both 320. Neither is the device screen; that is `Game.screenWidth` and `Game.screenHeight`. Both stand for the vertical extent of the world. `screenHeight` drives the hand-state threshold. `screenWidth` is what `waterStartX` and `islandY` subtract a frame height from, so a width is being used to compute a vertical position. It works only because the two values match. The camera clamp in `tick` uses a bare 320, and so do the two visibility checks in Obstacle. I want one `worldHeight`, used everywhere the world's bottom edge is meant. Horizontal extent is already `levelWidth`, so nothing needs a world width. Pointing these at `Game.screenHeight` instead would be wrong, because that is the device's size and can differ.

The state constant `stateSplash` with value 1 is the state in which `tick` scrolls the camera and draws background, water and sprites. That is the play state, so I'll rename it `statePlay`. Game tests `Stage.screenState == 1` right after `Stage.tick()` to open the pause menu on FIRE. Game's own `tick` sets `screenState = 5`, and its comment says 5. Both should use the named constants, `statePlay` and `stateTitle`, so a future renumbering cannot silently break them.

The remaining renames are local to Stage. `groundY` is the background's horizontal offset, scrolled at half camera speed and wrapped by `tileWidth`, so it becomes `bgOffsetX`. `lastWaterTime` is the camera X at the last background wrap, and `lastWaterMark` is the camera X at the last water wrap. Neither has anything to do with time, so they become `bgWrapX` and `waterWrapX`. `waterStartX` is the Y at which the water strip is drawn, so it becomes `waterY`. `resultFrames` counts frames on the title screen and is reset when a level starts, so it becomes `titleFrames`. The comments that mention these names need the same updates.

Values must stay identical. `worldHeight` is 320, the same as both old constants and the literal. Obstacle's comparisons keep their operators, `<` in one check and `>` in the other, with only the operand changing. Level setup still resets the offset and both wrap markers to zero. A few of the renamed fields are public: `lastWaterTime`, `lastWaterMark` and `resultFrames`. `screenState` and the state constants are also reached from outside Stage. I still need to search the project for any other reference to these before removing the old names, including `Stage.screenWidth` and `Stage.screenHeight`. The compiler will catch what I miss, but reflective or test-only uses deserve a look too.

The test helpers wait for `Stage.screenState == Stage.stateSplash`. These are `Phone.newGame` and the several waits in LevelEndTest after saving, continuing, loading a slot and jumping to level 30. They need to switch to `statePlay`. Those waits are also the best regression check here. They already assert that a new game, a level transition and a slot load each end in the play state within the timeout. Passing unchanged in meaning shows the rename kept state 1 wired to play.

One more thing a test could pin down: after a level loads, `waterY` should equal `worldHeight` minus the water sprite's frame height. Likewise `islandY` should equal `worldHeight` minus the island's frame height. That would catch anyone swapping in the device height later. I won't add behavioural changes alongside this; the rename should be a pure rename.